The test helper that runs a local prosody push server makes a TLS certificate once per JVM in its own temp directory and tells the JVM to trust it through the trust-store system properties. That directory is never deleted, and the properties stay set after the server stops, so later tests in the same JVM still trust a test certificate and the files linger on disk. Each push server should make and trust its own certificate only while it runs. After stop(), no trust-store setting and no certificate file should be left behind.

PushServer keeps a static certificateDir. The synchronized certificate() method makes it on first use: it runs openssl to produce push.crt and push.key for 127.0.0.1, wraps the certificate in a PKCS12 trust.p12, and sets javax.net.ssl.trustStore and javax.net.ssl.trustStorePassword. Each constructor then copies push.crt and push.key into its own prosody temp dir. stop() deletes only that per-server dir. So the push-cert directory outlives every server, and the JVM-wide trust settings stay in place for the rest of the run.

The cause is the decision to share one certificate per JVM. The Javadoc says it was done so each server has the certificate the JVM trusts. That sharing is what forces the static state and the directory that never gets cleaned up. I could keep the shared cert and add a shutdown hook to delete it, but the trust properties would still leak into unrelated tests. I'd rather make the certificate part of each server's lifetime. An instance method, trustCertificate(), writes push.crt, push.key, openssl.log and trust.p12 straight into dir, which is where prosody already reads them. That removes the copy step and the static field. The existing Files.walk deletion in stop() then covers everything, and stop() clears both properties after the process has ended. The class comment changes to say the certificate is trusted "while it runs".

The method must run after dir exists and before prosody starts, because prosody needs push.crt and push.key in place when it launches. Putting the call right after createTempDirectory handles that. The openssl failure message now reads the log from dir, which stop() also cleans up. Keeping the "-days", "1" lifetime and the subjectAltName is fine.

There are edge cases. If two servers overlap, the properties point at whichever started last, and the first one to stop clears them for the other. That probably needs a look at how the tests use PushServer, and they likely run one at a time. More subtly, the JDK's default SSLContext probably reads these properties only once, when it is first initialised. Clearing or changing them later may not affect a client that already used the default context. A second server with a new certificate could then be untrusted by such a client. I need to check how the clients under test build their TLS context.

A test should pin down several things. While the server runs, a TLS connection to 127.0.0.1 on port succeeds. After stop(), both trust-store properties are unset and dir no longer exists. Starting and stopping a second server in the same JVM leaves no stray temp directory. If the default-context caching turns out to matter, a test should also show that a client made after the second start trusts the new certificate.